When someone logs in from a new device, there is no way to check that it is really them by sending a code to their phone. Add a screen where the user's cellphone is shown, a code is texted to it, and entering that code signs them in and opens the main screen. Also make it reachable from the launcher list in MainActivity, under the "issue 4" slot, so it can be opened by hand.

MainActivity builds a list of entries, one per issue, with add(label, Intent). The "issue 4" slot is still empty. The new screen needs a cellphone extra to show which number the code goes to, so the launcher entry has to pass one. I will use "13800000001" and label it with a new string resource, land_change_device, which must exist in the strings file. I am not giving the activity a default number, because it should always be told which phone it is checking.

The activity also needs its own layout, with a cellphone TextView, a send_sms button, a code field and a confirm button, and a manifest entry. Tests should pin down the following:
- an empty code gives "Please enter the code";
- sending a code disables the button and shows a "60s" countdown;
- a correct code stores token, rongtoken, userid, land_name and user_pwd, starts MainActivity and connects Rong;
- a wrong code stores nothing and opens nothing;
- a wrong saved password gets no code.